Opening a second skin from a file replaces the first file skin that was stored, even when the two files differ. Skins from separate files should each keep their own entry. A file skin should only replace an earlier copy of the same file.

Today storeSkin turns the key into a string id. It walks the skins vector in strides of five, looking for an entry whose first element equals that id, and reuses that slot if it finds one. Downloaded skins have distinct keys, so this dedups them correctly. Skins opened from a file all come in with key 0, though. Every file skin therefore matches the first key‑0 entry and overwrites it, and only one file skin can ever exist.

The fix keeps the key match but, when key is 0, also requires the stored file name to equal fileName. I am reading the file name from element i + 4 of each five‑element record. I am not giving file skins synthetic keys, because that would change the id stored for them and whatever else reads it. This approach keeps the stored id unchanged and only narrows the match.

Tests should cover three cases. Two different file names under key 0 should give two entries. The same file name stored twice should replace the earlier copy. Nonzero keys should still replace regardless of file name. The javadoc needs updating to match.